Columns of a table or view named in a FROM clause cannot be resolved by name in the statement being bound, because binding the table reference never makes them visible in the scope. A view's output columns are also not carried up when the view's own source supplies them. The columns of the stored object, as the query model reads them, should be plain names rather than dataset column objects.

Today bind opens the table object, or parses the view. For a view with a source it rebinds that source, then sets keyColumn, and that is all. Nothing registers this reference with the scope that PlanBuilder is building, so later name lookups probably cannot find its columns. Also, when the view's accessor arrives without columns, it stays empty even though the rebound source's accessor has them. The columns field holds Column[], which pulls in the dx dataset type only to record names.

I'll copy the source accessor's columns onto a view's accessor when the view has none of its own, guarding against a source with no accessor. Then, when pb.head exists, I'll assign this reference into both pb.head and pb.tail with true, so it is visible at either end of the scope chain. Binding outside a scope, with head null, stays as before. The columns field becomes String[], which drops the Column import, and its readers in the model need a look. SchemaEntry's join binding now tolerates a side with no accessor columns. A test should bind a select on a view whose accessor lacks columns, then resolve one of the view's columns by name.